The sprite window class exposes method names that read badly alongside the rest of the API. Its activate/deactivate pair is easily confused with activating a physics actor, and addSprite and refreshWindow do not match the terser naming used elsewhere. Callers also cannot trigger a window rebuild themselves, because that method is package-private. The class should offer freeze/unfreeze, add and a public refresh, and it should read actor positions through the standard position accessor.

Today activate() opens the window to every sprite: active is set, startIndex becomes 0 and endIndex becomes size. addSprite keeps endIndex at size while the window is active, and updateVisible skips refreshWindow in that case. deactivate() clears active, resets resetCounter, and rebuilds the window from index 0. The trouble is naming. PhysicsActor has its own activate step, and other code comments refer to it, so a call like range.activate() next to actor activation is ambiguous. The behaviour is really "freeze the window open", so I will rename the pair to freeze and unfreeze rather than invent some other flag. I will rename addSprite to add. I will rename refreshWindow to refresh and make it public, so a caller can rebuild the window after moving the camera. removeSprite is outside this rename and keeps its name.

The span bookkeeping in add and the centre calculation in getCenterX both read getPositionCache(). I am switching them to getPosition(), which Frame declares and LinkedActor is also moving to, so all position reads go through one accessor. Whether the two return the same vector over an actor's lifetime still needs a look. If getPosition hands back a fresh copy, the Span would no longer track the moving actor.

Every caller of the old four names has to change. The doc comment on activate still mentions addSprite and refreshWindow, and it should probably be updated too. Tests should pin down several things. After freeze, the window spans 0 to size. add while frozen extends endIndex. unfreeze rebuilds the window from the camera. refresh on an empty list returns early without indexing. getCenterX equals position x plus half of getHalfWidth().